When the user swipes the app away from recents, the controller closes the socket and goes idle. A reconnect that was already scheduled after a network error still fires a couple of seconds later and reopens the connection. Swiping the app away should end the session for good, with no delayed reconnect bringing it back.

The stop path in DiscordController sets visible to false, persists the cache, clears sessionReady, disconnects the socket and sets conn to ConnState.Idle. It leaves reconnectJob alone. A "_socket_error" event that arrives while the outbox holds a waiting message probably schedules a reconnect about 2 s out. That job survives the stop, reopens the socket and moves the state off Idle. So right after onTaskRemoved the state looks correct, and a moment later it is wrong. The fix is to cancel reconnectJob in the stop path before disconnecting. Guarding inside the reconnect job with a visible or sessionReady check would be the other route, but cancelling at the source is simpler and doesn't depend on what the job checks.

In TaskWatchTest I'll set up the race. I upsert a ChatOutbox entry, feed "_socket_error" through handleEvent, then swipe. The test asserts Idle right away, sleeps past the reconnect delay (3 s), and asserts Idle again, with the service stopped by itself.